Several drawing and UI routines in GameCanvas use local variable names that are misleading or meaningless. Examples are `s`, `tw`, `th`, `diff`, `spare`, `flag`, `uii` and `totalWidth`, and some of these hold something other than what the name says (`tw` holds a height, `totalWidth` holds a string-id offset). There are also a couple of throwaway locals that exist only to be used once. This makes the rendering code hard to read and easy to misedit. Locals should be renamed to describe what they actually hold, and the pointless temporaries dropped, with no change to on-screen behaviour.

This is purely about readability. The routines I'm looking at compute pixel offsets, sizes and string ids, and the local names either say nothing or say the wrong thing. In the loading-tip code, `tw` is assigned from `measureText(...)` and then used as half a vertical offset (`195 + tw / 2 - th / 2`), so it is a height. `th` is line spacing plus glyph height plus one, which is a line height. In the level-group screen, `totalWidth` accumulates `levelGroups[col][0] + 1` and is added to 272 to form a string id, so it is an id offset and not a width at all. Names like these actively mislead the next person, and that is worse than a terse name.

I'll rename each local to its role. The corner-frame index in the frame-drawing routine becomes `cornerStyle`, since the existing comment already explains that styles 3 and 4 subtract 2 to reuse the corner frames. The wipe band height becomes `bandHeight`, which matches its comment about growing from 0 to 4 pixels. The drag offset on the label button becomes `dragShift`. In `drawOptionRow`, the parameter `spare` is really a vertical offset subtracted from 213 and 235, so it becomes `offsetY`. There, `shift` (19) is an icon width and `tw` is the row width the comment describes as 20 * slotCount - 1, so they become `iconWidth` and `rowWidth`. The `flag` parameter of `drawCentered` only feeds the last argument of `drawShakyNumber`, so `shaky` reads better, though I should confirm that parameter's meaning in `drawShakyNumber` before relying on the name. In the options list, `s` becomes `rowText`. In `markUnlockedRow`, `uii` is a column index into `cellIds[row]`, so `col`. The local `phase` in the level-group screen shadows or collides with the field `phase` used elsewhere in this class, so I'm renaming it to `wavePhase` to remove that confusion.

I'll also drop two temporaries that add nothing. The `AnimatedSprite tile` assigned inside a parenthesised expression only calls `setSequence(21)` and is never read again, so I'll call the method on the array element directly. The `boolean loop` holding `handleListInput(false)` is tested once, so I'll inline it into the `if`. Both keep evaluation order and side effects: `handleListInput` is still called exactly once in the same place.

Renaming keeps every expression intact, so I'm not folding constants or restructuring arithmetic even where it's tempting. For example, `slotCount * iconWidth + (slotCount - 1) * (20 - iconWidth)` could be simplified, but the expression as written documents the geometry and I want zero behavioural risk. The unused locals `unused1` and `unused2`, and `wavePhase`'s assignment-in-expression, stay as they are for the same reason.

The edge cases are shadowing and scope. For each new name I need to check it doesn't collide with a static field or another local in the same method. That's why I'm picking `col`, `wavePhase` and `textOffset` carefully, and `col` is already a local in the level-group method but not in `markUnlockedRow`. Parameter renames (`offsetY`, `shaky`) are local to the method, so callers like `drawOptionRow(0)` are unaffected. No other files need to change.

For verification, the behaviour should be bit-for-bit identical. It should compile cleanly, and the screens should look the same as before: frame corners, the wipe band, the loading tip position, the option icon row, the options list text and arrows, and the level-group header. A quick check that the unlock marking still sets `lockFlags` for the first matching unflagged row would confirm the loop rename didn't alter control flow.